When a video finishes, the player view doesn't notice. Its controls still show it as playing, and nothing tells the host app that playback ended. Replay after the end doesn't reliably start from the beginning. Seeking while not started only records the position without moving the player. The view should report completion and keep replay and seeking in line with the real player.

Today the view tracks its state through mPlayerState with prepared, started and paused values. It listens for preparation but not for the end of playback, so mPlayerState stays at started after the video ends and updateControls draws the wrong state. There is also a field mOnCompletionListener, which presumably is meant to be called when playback ends, but it never fires. rePlay resets mPosition to 0 and calls start, but it never seeks the underlying AliListPlayer. It also leaves mPlayerState unchanged. In the non-started branch of the seek method, only mPosition is updated, so the player itself stays where it was.

I'll add a completed state and register a completion listener on mPlayer. The listener sets that state, refreshes the controls and forwards the event to mOnCompletionListener if one is set. I'm handling this inside the view so the controls and the external callback stay consistent. rePlay will seek to 0 before starting and mark the state as started. The other seek branch will also seek the player. The controls probably need to handle the new state, for example by offering replay, so I still need to check that code. A test should check three things: after completion the state is completed and the callback fires, rePlay restarts from 0, and seeking while paused moves the player.